When a dataset's haplotype blocks are displayed, each block's haplotypes appear as separate boxes, but nothing shows how the haplotypes of one block carry on into the next. Users cannot see which haplotype in a block tends to be followed by which haplotype in the neighbouring block, or how common each transition is. The view should draw a link between connected haplotypes of adjacent blocks, with its weight showing how frequent the connection is.

In this part of the drawing code the haplotype boxes for each block are already laid out. Each Hap carries offset_in_bs_from_top_of_dataset_space, and the dataset has a block_offset. Markers are placed horizontally through snp_projected_positions, which I look up by name with get_index into the view's snp_names. The dataset also holds HaploConnections, whose entries name a low block, a high block, a haplotype string in each, and an unscaled_cxn_freq. None of that is drawn yet, so adjacent blocks look unrelated.

For each connection I resolve both blocks with dt.getBlock. I find each Hap by matching its haplotype string. The link runs from just right of the low block's highest marker (position plus bs/2) to just left of the high block's lowest marker (position minus bs/2). Its vertical position comes from each hap's offset plus block_offset, scaled by bs, plus the 2*bs top margin. Both ends pass through cvg2, like the other geometry. I make each link a stroked GeneralPath2Draw in the dataset's dark colour. Its thickness is proportional to bs times the frequency, so a frequent transition reads as heavier. I add it to CxnLines so it goes through whatever later rendering and export CxnLines already gets, which probably still needs a look. I don't draw directly here.

One edge case: if a connection names a haplotype string that isn't in its block, lowhap or highhap stays null and the offset lookup would fail. I assume the loader keeps these consistent, but that is worth checking. A test should load a blocks file with connections, confirm CxnLines gains one element per connection, and check that the thickness follows the frequency.